The report viewer tests never check what happens when a store sales summary is re-queried for a date range that has no sales. Such a query should clear the table, tell the user there is no data, and send the chosen dates to the server. Otherwise stale rows could stay visible unnoticed.

The existing ReportViewerTest opens reports through the stub server and checks that rows arrive and that the permission page appears. Nothing covers a parameter change that comes back empty. For an empty range the server probably answers with only the header, and the table fragment then has to drop the rows it showed before. If it does not, the user sees the previous period's figures under new dates. I want a test that opens 门店销售汇总 (R101, APPSALE01), waits for the ReporTemplateFragment and its two rows, then calls onParamApplied with a week in 2000, long before any sales in the data file.

The test should pin down three things. The latest toast reads "暂无数据". The row list is empty afterwards, not merely unchanged. The last request to SQBusiness/goodsController/getDataAPI carries "2000-01-01", which proves the new dates were actually sent. I drive onParamApplied directly and do not go through the date picker UI. That keeps the test about the empty-result handling, not about the picker. Whether the fragment clears rows on a header-only answer still needs a look once the test runs.